The favourite-automations test is flaky. It registers the automations, sleeps a fixed 300 ms, and then starts changing favourites. If the automation listeners have not yet begun following My Activities and My Schedule, the early changes are never seen and the assertions fail at random. The test should wait until the automations are actually listening before it acts, so that it passes reliably on slow machines.

Right now the test calls `register(automations)` on the `AutomationListener`, sleeps 300 ms, and then adds ids 3 and 4 to MyActivities. The automations observe the favourites by collecting each manager's `favoritesFlow`, so anything emitted before they start collecting is probably lost to them. A fixed sleep only guesses at when collection begins, and that is the race. I want a real readiness signal. `favoritesFlow` is presumably backed by a `MutableStateFlow`, whose `subscriptionCount` tells me how many collectors are attached. Three automations are registered. Two of them react to My Activities and one to My Schedule, so I expect 2 subscribers on myActivities and 1 on mySchedule. I'll add a small `subscribers` helper that casts to `MutableStateFlow<*>` and reads `subscriptionCount.value`, then poll it with the existing `waitFor`. That replaces the blind sleep. The cast couples the test to the manager's implementation, which is acceptable in a test but worth a comment.

There is a second timing gap. After `waitFor` sees mySchedule become {7}, the My Schedule automation still has to process item 7 arriving. Its activity is already favourited, so that handling is a no-op. But if the test removes activity 3 too soon, the removal could interleave with that pending processing. Nothing observable marks "handled with no effect", so I'll allow a short 500 ms settle there and say why in a comment. The assertions that follow stay as they are: removing the activity takes its only item out of My Schedule, and the final state is {3} and {7, 8}.